The suggest screen fragment overrides its lifecycle callbacks and calls the bottom-sheet API through short, unclear names: S, Z, z1, r1, C and synchronized_(). Nobody can tell what these do without checking elsewhere. The wanted result is that this fragment uses the standard AndroidX Fragment and DialogFragment names. Its behaviour stays the same, and the related address fragments get the same treatment, so the code is readable and maintainable.

The fragment builds its bottom suggest sheet in S, the callback that receives savedInstanceState. That is plainly onCreate: it reads arguments, picks the sheet from addressProvider.createBottomSuggest(searchMode) and shows it with z1(synchronized_(), "frmFromPreBottom"). Given the fragment-manager argument and tag, z1 is show, and synchronized_() is most likely childFragmentManager. Z is the teardown. It checks C() and then calls r1(), which reads as onDestroyView with isAdded and dismissAllowingStateLoss. The sibling fragments treat these names the same way. frmAddressComment maps S/Z/z1/r1 to onCreate/onDestroyView/show/dismissAllowingStateLoss, and frmAddressDescription maps q1 to dismiss, so I keep each existing call's meaning and do not switch everything to plain dismiss.

I keep the isAdded guard because the sheet can already be gone by onDestroyView. The comments still mention S and Z, and they should probably be reworded to say onCreate and onDestroyView. The lateinit caveat still applies: if onDestroyView runs without onCreate having run, it throws. Behaviour should not change. A test should check that the sheet is shown under the tag "frmFromPreBottom" on create, and that it is dismissed on destroy-view only while it is added.